HTTP requests made through JSPlasticineUiUtils never release their connection. After a successful read or an error response, the HttpURLConnection stays open, and if reading the body throws, the reader is not closed either. Repeated script-driven requests therefore leak sockets and streams. Every request path should clean up after itself, whether it succeeds or fails.

Right now getResponse wraps connection.inputStream in a BufferedReader and appends each line to a StringBuilder. It closes the reader only at the end of the happy path, so an exception during readLine skips the close. It never calls disconnect. In the non-success branch of the request method, the code throws an Exception built from connection.responseMessage and leaves the connection as it is. The IOException catch further down only logs.

I'll wrap the reader in use so it closes on any outcome. That read goes inside a try/finally that calls connection.disconnect(), so a read failure still releases the connection. Putting disconnect in getResponse means all callers get it. In the error branch I have to capture responseMessage into a local before disconnecting, because reading it after disconnect is not reliable. Then I disconnect and throw the same message as before. The line-joining behaviour stays as it is. A test should check that disconnect runs after a successful read, after a read that throws, and on a non-success status, and that the thrown message still carries the response message.